When a user opens a reply board from a text selection to comment on it, the selection state keeps no link to that board. Later code cannot find out which board the selection opened. The board should stay tied to the selection for as long as the selection exists, and it should be forgotten when the selection is cleared.

Right now SelectionController tracks start, end, selecting, menuShown and the last requestCode. clearSelection resets the range and the flags. onActivityResult records the request code and then calls clearSelection. Nothing records a ReplyBoard opened from the selection, so once the board is up, other code cannot tell whether it belongs to the current selection. I want the controller to hold that board as part of the selection state and not leave it on some other object. That way it shares the selection's lifecycle. I'll add a replyBoard field with a getter and a setter. clearSelection sets it to null, and since onActivityResult goes through clearSelection, the reference also drops when the commenting screen returns.

The getter returns null when no board is open, so callers probably need a null check. Whoever opens the board from the selection menu still has to call the setter, and that code probably lives elsewhere and needs a look. A test should show that the getter returns what was set, and that both clearSelection and onActivityResult reset it to null. It should also show that onActivityResult still records the request code.